When the WebView used for printing fails to load its page, the print flow still starts once the page "finishes" loading. The error callback fires, and then an error page or blank content gets printed anyway. A failed load should stop printing entirely and only report the error.

Right now the anonymous WebViewClient calls ModuleCommonPrint.startPrint from onPageFinished for every finished load. onReceivedError calls super, then notifies iImageCallBack with the error code, which is fixed at 1 on pre-API-23 devices. WebView still calls onPageFinished after a load error, so the caller gets an error callback and a print job of broken content. That is probably also a second, conflicting outcome reported through iImageCallBack.

My fix is to keep a private boolean, mLoadFailed, on the client instance. I set it in onReceivedError and return early from onPageFinished when it is set. The client is created fresh per print request, so the flag needs no reset. I prefer this to tearing down the WebView inside onReceivedError, because it keeps the existing error reporting untouched. One thing still needs a look: onReceivedError with a WebResourceRequest fires for subresources too, so a failed image would now cancel printing. I could check webResourceRequest.isForMainFrame, but I'm keeping any failure as fatal. A test should load a failing URL, assert that startPrint is never reached, and assert that the error callback still fires.